The newsletter settings view model no longer matches the shared entry switch model. That model and its entry type now use shorter names: key, title, description, isChecked and isEnable. The newsletter and notification screens have already partly moved to these names, but the view model still builds, copies, casts and sorts entries with the old ones, so the settings feature is inconsistent and probably does not compile. The view model should use the model's current names, and the newsletter list should behave exactly as it does now.

Today `NewslettersViewModel` turns the `Result<Map<String, OptIn>>` into a `LoadState` by mapping each entry to an `EntrySwitchUiModel`. Each entry gets `entryKey`, `entryTitle` and `entryDescription`, built from `LoadState.createTitle` and `createSubtitle` with `OptInType.NEWSLETTERS`. It also gets `checked` from `optIn.byEmail`, `enabled = true`, and an `EntrySwitchType.OptInSwitch` entry type. The list is then sorted with `KeyComparator`. When an option is toggled, the row whose `entryKey` matches is copied with the new `checked` value. `OptInToggled` casts `event.type` to `EntrySwitchType.OptInSwitch` to read its `type`.

The screens already import `EntryType` and read fields such as `isChecked`, so the model in `co.belrovel.android.model` has probably been renamed already and this view model is simply behind. One option is to keep the old names alive through typealiases or deprecated forwarding properties on the model. I'd rather not: the codebase would carry two vocabularies for one model, and the screens are already halfway onto the new one. So I update every use in the view model to match the model. That means the imports, the constructor's named arguments, the `copy(isChecked = ...)` in the toggle path, the cast to `EntryType.OptInSwitch`, and the two parameter types and the `key` comparison in `KeyComparator`. The spelling `isEnable` reads oddly, but I follow the model's name as it is. The explanatory comment in the toggle handler also names the old type, so I update it.

None of this should change behaviour. A newsletter entry is still always enabled. Its checked state still comes from `byEmail`. Ordering still depends only on the key. The row still flips at once, while the sync runs without being awaited. The cast still throws for any entry type other than an opt-in switch, as the comment says, so that contract is unchanged. The doc comment on `KeyComparator` still says "entryKey", which I should probably reword to match. `NotificationsViewModel` needs the same treatment. There the cast currently reads `optInType` from the opt-in switch, and it has to read `type` to match what the newsletters code uses. That file's own comparator and state update also need the new names. The screens and previews should be checked for any old field names that remain, and so should any other uses of the model.

Tests should pin down the mapping. Given a map of opt-ins, the result should be a Success list sorted by `key`, with `isChecked` equal to `byEmail`, `isEnable` true, and an opt-in switch entry type for newsletters. A toggle event should flip only the entry whose key matches and leave the others untouched. `KeyComparator` should order entries by key alone. Existing tests that build models with the old names will need updating too.